When a caller passes an inline lambda to TtsManager.speak as its completion callback, that callback can be garbage-collected before the utterance finishes, and then it never runs. Callers need a reliable end-of-utterance notification whether speech finishes, is stopped or errors out.

Right now TtsManager keeps each completion callback in a map from utterance id to WeakReference, and entries are never removed. A lambda written inline at the call site has no other strong reference, so after a collection `get()` returns null and onDone, onStop and onError silently drop it. The fix is to hold the callback strongly and have each of the three listener methods call `remove(utteranceId)` and invoke the result. The map leaks nothing, and the callback runs at most once even if more than one end event arrives for the same id. The listener's ids are nullable, so I key the map by `String?`. The ids come from `text.hashCode()`, so speaking the same text again still overwrites the earlier callback, and a later utterance whose text hashes to the same id does the same.

The test has to reproduce the caller's situation. It passes the lambda inline and waits for the speak coroutine to finish without pumping the main looper. It then calls `System.gc()` so that TtsManager's map is the only holder left, idles the looper, and asserts both the spoken text and that "end" reached the callback exactly once.